In the local test app, the App's API hosts are pointed at the stub server's actual port, but the customer-service IM module's host is not. IM requests made in tests would therefore not reach the running stub server. The IM host for the local environment should follow the stub server's port too.

LocalApp.onCreate rewrites the local entries of CompanyApi's host lists. It replaces ":" + StubServer.PORT + "/" with the port string before super.onCreate() runs. Now the IM module is really wired in: BTR_IM_Util.setHost hands the environment index to BTR_IM.setHost, and IM code builds its URLs from BTR_IM.HOST. That means BTR_IM.HOST_LIST[local] still points at the default stub port and not the live one. I'll rewrite that entry in the same place, before super.onCreate(), so the host is chosen from the corrected list.

The IM hosts appear to end at the port with no trailing slash. WebService adds "/" itself, and the transfer card appends "/h5/...". So I match ":" + StubServer.PORT alone. Since port apparently ends with "/", I drop its last character to avoid adding a stray slash. A test should check that IM traffic, such as a service call or the conversation link, goes to localhost on the stub server's actual port.